Several field names in the vehicle and race code say the wrong thing. Billboard stores its home point as homeX/homeY, but the values are a lateral offset and a distance along the track. It also sets a shared field named height that really holds a body width. The names should match what the fields mean, so the sprite and collision code reads correctly.

In updateHeading, Billboard saves the lateral and along arguments into homeX and homeY. Later it hands them back to layoutAt along with sectorIndex, so they are track-relative coordinates, not screen or world X/Y. The X/Y names get easily confused with posX/posY, which the same method compares against the camera a few lines later. Billboard also writes 20480 into the inherited height field. RaceCar sets that same field to 16384. Since the Vehicle base class is renaming height to bodyWidth, the write here has to follow or the code won't compile.

I'll rename the pair to homeLateral/homeAlong and point the constant at bodyWidth. Behaviour stays the same: the same values are stored and passed to layoutAt in the same order. Other subclasses that touch height, and readers of it in collision or draw code, probably need the same update, so I'll search the project for them. A test only needs to confirm that a billboard still lays out at its original sector, lateral and along position.